The API dump comparison in TestAPICapture misbehaves in two cases. When it is run on a folder of acquisitions, the nested run ignores the review API the outer run already loaded. Its measurements and errors are also lost, so the report for the folder is incomplete. When it is run on a single acquisition, the comparison lists every yaml file in the configured output folder instead of comparing that one dump with its reference. Map keys that have no value are written without a line break, so the next entry runs onto the same line of the dump. All three need fixing so dumps and reports are reliable.

Right now the public constructor of TestAPICapture always fetches its review API from CaptureReviewAPIProvider.getCaptureReviewAPI(). When the input is a directory and the output is a directory, the run builds a second TestAPICapture for it. That second instance does its own provider lookup, so whichever API the outer instance held, possibly from a jar, is not reused. It also prints the detection message again. After runTest() the outer instance copies only testStartTime and testStopTime. The nested measurmentMap and error map are thrown away. That explains why durations and errors for a folder come out empty.

I'll split the constructor. The public one keeps its current signature and delegates to a package-private one that takes an ICaptureReviewAPI. The nested run passes captureReviewAPI through. Passing the instance is simpler than caching inside the provider. It also lets a test inject an API directly. Then I copy measurmentMap and getErrorMap() from the nested run into the outer maps with putAll.

For the comparison, the code currently lists the yaml files in new File(testApiCaptureOutput) and in the reference folder with getYamlFileFilter(). For a single capture the output is one file, so every other dump in that folder gets pulled in. I'll build the filter from outputFile. If it is a directory, the yaml filter stays as it is. If it is a file, the filter matches only files with the same name, and the folder to check becomes outputFile.getAbsoluteFile().getParentFile(). The absolute file matters because a bare relative name has no parent. A reference with the same name is therefore the only one compared. TestAPICaptureIndication has the same logic and needs the same fix. There, a lookup in the measurement map can miss and yield null, so it should fall back to 0.0. This class probably has the same risk and is worth a look.

In logObjectToFile, a key whose value is absent prints its label and stops without a newline. I'll add the missing println in that branch. The expected dump text in the review tests will change to match.

A test should check several things. A folder run where one acquisition is broken, with the API loaded through a jar and compared against an empty reference dump. A single-acquisition run that compares only its own dump. The dump text for keys with empty values. The jar path needs CustomClassLoader to return null for missing entries instead of a URL that cannot be opened.